When the photo picker builds its list of user images, it reads the device's photos through an obscure dispatcher reference and a low-level query object. This is hard to read and maintain. Use the shared image-query helper on the standard IO dispatcher, so photo items load the same way everywhere.

PhotoFeature.loadPhotoItems currently calls withContext with l1EEEil1_2.EEEeiliE1 as the context and passes a MediaQueryCoroutine(context, null) object directly as the block. It then maps each MediaResource to its uri into a mutable list typed Any, so the drawable entries can share that list. The dispatcher name is unclear, and the query object skips the queryImages helper in app.media. That helper now returns List<MediaResource> and turns a null result into an empty list. Calling it inside withContext(Dispatchers.IO) makes the IO intent explicit and lets the existing map<MediaResource, Any> type-check without a cast.

queryImages already switches to Dispatchers.IO internally, so the outer switch is redundant but harmless. I keep it so the loading code reads clearly. Imports must change to queryImages and Dispatchers. A test should check that an empty or null query still yields an empty list, and that each URI keeps its order ahead of the drawable entries.